The OTP screens each hardcode their own four-minute resend countdown, written differently in each place: the sign-up OTP screen and the forgot-password OTP screen both use it when they open and again after a successful resend. The wait before a user can request a new code should be defined once, so it stays consistent across screens and can be tuned in a single place.

In OtpActi, startCounter is called with a locally computed four-minute value in two places: in setup at the end of the method, and in the resend response handler when resendOTPModel.status is 1. ForgotPasswordOtpActi does the same, but writes the value as 1000 * 60 * 4 inline. That is four copies of one policy, so changing the duration means finding every one of them. I'll replace each with a single shared RESEND_OTP_TIMER value. Its declaration lives outside these two classes, probably in a common constants holder or the shared base activity, and that still needs checking. It must be a long in milliseconds, because startCounter passes it straight to CountDownTimer and splits it into minutes and seconds for the initial label.

While here, I'm renaming the parameter from interval or miliseconds to millisInFuture, matching CountDownTimer's own name for the argument. "Interval" is misleading because the tick interval is the separate 1000 ms argument. I'll also drop the redundant millisStartTime copy in ForgotPasswordOtpActi. The startCounter logic otherwise stays as it is. A test should confirm that both screens start at the same "04:00" label when they open and again after a successful resend, and that the resend link is not clickable until the timer finishes.